On the today tab, when a pull-to-refresh reloads the category list and the categories come back in a different order, the tabs get their new titles but the pages underneath can show goods that belong to another category. After a refresh, each tab should show the goods of the category whose title it carries, so users are not misled by mismatched listings.

The today fragment holds a pager whose adapter is a FragmentPagerAdapter, and each page has its own SwipeToLoadLayout. A pull on any page reloads the categories through TodayNewsPresenter. A FragmentPagerAdapter probably keeps page fragments keyed by position and reuses them. If the order changes, say from Alpha, Beta to Beta, Alpha, the page at position 1 gets the title Beta while its fragment still belongs to Alpha. Titles and contents then drift apart. The fix probably means tying each page to its category id instead of its position, or rebuilding pages when the order changes. I still need to read the adapter and the presenter to pick the narrowest option. Patching the titles alone would hide the mismatch, not fix it.

I want a test that goes through the real flow. It loads the tab against the normal stub. Then it starts a second ApiStubServer whose data swaps the A1/Alpha and B2/Beta entries, and points shopguide.api.url at that server. It starts a refresh by calling setRefreshing(true) on the first page's SwipeToLoadLayout, waits until the adapter's title at index 1 is "Beta", and switches to that page. It then waits until the goods list in that page's swipe_target, read through TestData.goodsNames with the 20000 argument, contains "New10". That is probably a goods name the stub only returns for Beta. The test stops the extra server at the end. The other tabs and the pull itself should behave as before.